The release request class is hard to read. Its constructor parameters are called i and ds, so the Javadoc has to explain what each one means. The local variables are named rr and ds. The constructor and both methods end in bare return statements that do nothing. The same kind of clutter exists in the move, rename and release dialog code. I want this class cleaned up so that names say what they hold and the dead statements are gone. Behaviour must not change: the same packets are requested in the same order, and the same tips are shown.

Today the ReleaseRequest constructor takes a byte i, an ArrayList ids and a BatchDialog ds, and copies them into the type, ids and panel fields. sendRequest fetches packet 15010 from DataCenter as a ReleaseResult into a local called rr. It calls prepare with the type and ids, then requests 15010. In the response handler, the 15006 case does the following in order:
- resets BatchDialog.timeOffset to zero;
- copies panel into a local ds just to call refresh;
- reads rr again and branches. When result is 1, resultType 0 shows StringIds.jS and resultType 1 shows resultText. Any other result shows message.

Every method also ends in an explicit return. The short names give no hint of meaning, and the return statements are noise.

I'll rename the parameters to type and panel so they match the fields, and update the Javadoc to match. rr becomes releaseResult, and I'll call this.panel.refresh() directly instead of going through a copy. I'll drop the trailing return statements. Renaming the parameters to match the fields means each assignment needs the this. qualifier, which it already uses. I'm only renaming, not restructuring. The order stays the same: prepare before request, and the timeOffset reset before refresh. The existing comments depend on that order. I'm also leaving the cast through getPacket alone. The siblings MoveRequest and RenameRequest, plus ReleaseDialog, SubmitClickListener and OfficerDetailClickListener, get the same treatment. In ReleaseDialog, the comment that says "layout()" should say build(), since build() is the call that follows it.

Nothing outside the class should notice the change, because the parameter names are not visible to callers. A test should pin down two things. First, for each pair of result and resultType, the same text reaches tipView, and a resultType other than 0 or 1 still shows nothing. Second, timeOffset is zero before refresh runs, and prepare is called with the constructor's type and ids before the 15010 request.